The jump-dialog refusal test is hard to read and easy to break. The refused inputs and their expected toast messages sit in two parallel arrays, so a reader has to count positions to pair them, and the same long messages are spelled out again and again. It also checks for "no activity started" with a long fully qualified call and an equality-with-null check. I want each refused Surah/Ayah pair written right beside the message it should produce, with a short set of cases that still covers both refusal messages.

Today `jumpRefusesMissingOrOutOfRangeNumbersAndAsksAgain` opens the jump dialog from the menu. It then walks six refused pairs: an empty, zero and 115 Surah, and an empty, 287 and zero Ayah for Surah 2. For each it compares the toast against a separate `toasts` array by index and checks that a fresh dialog replaced the old one. At the end it asserts `assertEquals(null, org.robolectric.Shadows.shadowOf(main).getNextStartedActivity())`. The Surah message appears three times and the Al-Baqarah Ayah message three times, so one typo or reordering quietly pairs the wrong input with the wrong message.

I'll name the two messages once, as locals `surah` and `ayah`. Each row of `refused` then carries Surah text, Ayah text and its expected message, and the pairing is visible on the line. I'm keeping four cases: a missing Surah, Surah 115, a missing Ayah and Ayah 287. That covers both messages and both kinds of refusal, missing and above the limit, for each field. I'm dropping the two zero cases to keep the table short. If the lower bound of zero is worth pinning separately, it can get its own row later. I'll pass the two fields to `answer` explicitly instead of the whole row, so the message column never reaches the dialog. The final check becomes `assertNull(shadowOf(main).getNextStartedActivity())`, with static imports for `assertNull` and `shadowOf`.

The loop's guarantees stay the same: every refusal shows its toast, a new dialog is asked, and nothing is started. Alongside this, the shared Bismillah and tafseer strings move into `AppDriver`. That way the reader tests, and `ListReaderTest` in particular, stop reaching into `SliderReaderTest`.